RegisterOTP, along with several other activities and adapters, keeps an isInternetPresent field that is sampled once at creation and then goes stale. It clutters the classes and suggests a connectivity check that isn't live. It should be dropped, so that connectivity comes only from the ConnectionDetector when it is needed.

In RegisterOTP's onCreate I build cd as a ConnectionDetector and right away store cd.isConnectingToInternet() in the Boolean field isInternetPresent. That value is taken once and never refreshed. Comments in sibling classes such as SearchListDetails and SearchListAdapter say the real handlers ask the ConnectionDetector again at each tap. So the cached field is probably dead weight, or a trap if someone reads it later. I could refresh the field before each use instead. But the detector is already at hand, so keeping a second copy of the state adds nothing. I'll delete the field and its assignment and keep cd.

Before deleting it, I still need to check that nothing else in RegisterOTP reads isInternetPresent. If something does, it should call cd.isConnectingToInternet() directly. The same cleanup applies to SearchModulePage, SearchOtpPage and the adapters, including their now-misleading comments. There is no behaviour to pin in a test beyond the build compiling. A manual check that the OTP flow still reacts to being offline covers it.